In the favourites list, a card's price line should read right to left as the price followed by " / شب". Nothing checks this today, so a layout change could put " / شب" on the wrong side of the price without any test noticing. That order matters to Persian readers. The wanted outcome is for the test to pin the per-night unit to the left of the price.

The favourites test checks the bottom navigation titles, finds the "ویلای جنگلی رامسر" card and taps the fave button. It never looks at where the price views land on screen. In an RTL layout, list_prod_regular_price should sit to the right and list_prod_weight (" / شب") to its left. A wrong gravity or start/end constraint in the item layout would flip that order, and every text assertion would still pass. So I'll assert on geometry: the right end of the weight view's drawn extent must be at or before the start of the price view's extent. The project probably has a drawn helper for this, returning a horizontal range, and I need to import it. I check with <= so that views which touch still pass.

The search and booking tests probably get matching spatial checks on their own item rows. The favourites card is the case this test owns. The assertion has to go before the fave click so it measures the card exactly as first drawn.